The whitelist update in UserDetailViewModel cannot be exercised by unit tests. Its rules (dropping entries without a public key, still sending an empty result, picking the success message by organization flag) are therefore unpinned. I want tests to reach that logic and the listener directly.

Today updateWhiteList is private. It filters the UuidmAndPublicKeyDTO list down to entries with a non-null publicKey and maps them to JWBLEWhitelistItem values. The doc comment also says an empty result still goes to the updater, and that the isOrganization parameter shadows the property and only chooses the success message. The listener is private too, so a test cannot get at the object the view model reports through. Reaching this behaviour only through the public flows that call it would mean building much more state than the rule itself needs.

I am widening both to internal instead of public. That keeps them out of other modules' API while letting same-module tests call updateWhiteList and read listener. Tests should pin three things: an entry with a null public key is dropped, an all-null input still reaches the updater as an empty list, and the message follows the isOrganization argument rather than the property. Callers elsewhere probably need a look for accessor adjustments in the same sweep.